The static field in RemoteConfig that stores the server's "boptclick" value is named pageTurnMode, but it has nothing to do with page turning; it controls how ad clicks are handled. The misleading name invites misuse, so the field should carry a name that says what it really governs.

When the remote config is applied, RemoteConfig copies config.getBoptclick() into the static int pageTurnMode, which defaults to 1. Right after it, getBoptclickTime() fills requestTimeout. Both values come from the same "boptclick" family, so the first one is an ad-click behaviour setting, not a reader page-turn mode. Anyone reading pageTurnMode near the reader code could wire it to the wrong feature. I'm renaming the field to adClickStrategy and keeping the default of 1 and the assignment from getBoptclick() as they are, so behaviour doesn't change.

I'll leave the getter on the config object alone, since its name probably follows the server payload. Because the field is public static, every read of RemoteConfig.pageTurnMode in other classes has to move to the new name in the same change, or the build breaks. I should search for those uses. The field name appears in no string or reflection that I know of, but that still needs checking. A test should confirm that loading a config sets adClickStrategy to the getBoptclick() value and that the default stays 1.